In SpecialOffersFragment, visibility and layout sizes are set with bare integers. Views get 0 and 8 instead of the named visible and gone states, and the offer image width is set to -1 for match-parent. Only comments explain what these values mean. The same magic numbers appear in other fragments. This is a readability cleanup with no change in behaviour: the code should use the framework's named constants, so the intent is clear without the comments and stays correct if the comments are lost.

Right now the promotion header logic in SpecialOffersFragment does one of two things. If the entity has a promotion title, it calls setVisibility(0) on the promotion_header_layout and on headerLayout. If not, it calls setVisibility(8) on headerLayout. A comment explains that 0 is visible and 8 is gone. In the offer item setup, the FrameLayout.LayoutParams width of the URL image is set to -1, with a comment saying that means MATCH_PARENT. These values are correct, but the meaning lives only in the comments. I want to swap in View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so runtime behaviour does not change.

The comment that explains 0 and 8 becomes redundant once the names are in place, so I drop it. I shorten the width comment to keep only the intent that the image spans the item's width. VaultFragment, DonateFragment and DeferredDiamondsFragment have the same pattern, and I give them the same treatment so the codebase reads consistently. This file needs View in scope, and that still needs a check against the imports. I choose the named constants over defining local ones, because the framework already provides exactly these. No new test logic is needed beyond confirming that the header still shows or hides depending on whether a promotion title exists.